The test code walks the view tree in three separate ways: the settings test and the checkout test each have their own level-by-level walk, and the shared WebView lookup has a recursive search. I want one shared walk that lists every view in on-screen order, so every test finds views the same way.

Right now `ansichten()` in `EinstellungenTest` and `knopf` in `KasseTest` each build a `generateSequence` over tree levels. That lists views breadth-first, one depth at a time. The private `finde` in the shared helpers recurses depth-first and stops at the first WebView. Having three copies invites drift. The breadth-first order also does not match how views appear on screen, which is awkward once tests compare lists of texts. I'll put one recursive extension on `View` in the shared helpers. It returns the view itself followed by each child's full subtree in child order, which is pre-order, depth-first. `web()` for both `Activity` and `Dialog`, `ansichten()` and `knopf` then filter that list.

The order of `ansichten()` changes from level by level to depth-first. So `texte()` comparisons that depend on order, and `knopf`'s "first Button" when a screen has several buttons, need a look to confirm they still pick what they should. The traversal builds the whole list instead of stopping at the first match. That is fine at test scale. `web()` still fails when no WebView exists, because `first()` throws, so `hatWeb`'s `runCatching` keeps working. Running the existing settings and checkout tests should be enough to pin the new behaviour.